Many lambda classes across the app still depend on local placeholder types for the lambda base class, the unit result and coroutine jobs, not on the real Kotlin and coroutines runtime types. They should all use the real runtime types so the code type-checks and interoperates with Kotlin-side callers and coroutine jobs.

SessionCloseAction extends app.collections.Lambda and returns app.util2.Unit. When it closes a session, it bumps current.generation, then reads current.job as an app.coroutine.ScopeJob and calls cancel(null) on it if it is non-null. These placeholder types are probably not what the rest of the code produces. The job field is most likely a real coroutine job, and callers expect Kotlin's Lambda and Unit. So the types do not line up. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.Job instead, and to type the local job variable as Job.

I am not adding adapters around the placeholders, because that would leave two parallel type systems in place. The logic stays as it is: increment the generation, cancel only a non-null job, then reset. The same swap is needed in VodItemPreviewHandler, where pendingJob becomes a Job, and in the many other Lambda/Unit classes. Some of those also take Function0 from kotlin.jvm.functions. Whether current.job is really declared as Job still needs a look. A test should check that closing cancels the pending job exactly once, that it tolerates a null job, and that the generation advances.